The base toolbar binding exposes its views as leftText and container, which do not match the names the rest of the code uses for the back button and the toolbar's root layout. In the subclass that fills it, the title and right-hand text also seem to receive each other's views. Callers need clear field names and the correct views behind them.

BaseToolbarBinding holds five final fields, assigned straight from constructor arguments in order: toolbar, leftText, titleText, rightText and container, with container as the root. Renaming leftText to backButton and container to toolbarLayout, together with their constructor parameters and the class comment, makes them match the other bindings, which use view-specific names such as itemLayout and stepFourLayout. Every place that reads these fields has to move to the new names. ToolbarBinding2 does this in its setTag(null) call and its comments, and other callers still need a check.

The rename is also a good moment to look at argument order. The three TextViews share a type, so only position decides which field each one fills, and the compiler cannot catch a swap. ToolbarBinding2 currently passes bindings[4] to titleText and bindings[3] to rightText, which probably crosses them. I will pass the slots in ascending order, 3 then 4, but I still need to confirm that sViewsWithIds maps the title id to slot 3 and the right text id to slot 4. A test should inflate the toolbar and assert that titleText and rightText each point to the view with the expected id, and that toolbarLayout is the root.